Several refresh listener classes refer to the pull-to-refresh callback interface as QZonePullToRefreshListView$OnRefreshListener, and so their source does not name the nested interface. Java source names a nested interface with a dot. These listeners need to build against the real nested OnRefreshListener so that pull-to-refresh wiring works.

EventTagRefreshListener, like PullRefreshLogListener and CategoryRefreshListener, imports com.syteria.widget.QZonePullToRefreshListView$OnRefreshListener and implements it. In source, a dollar sign is a legal identifier character, so javac looks for a top-level type with that literal name. Because OnRefreshListener is probably nested inside QZonePullToRefreshListView, no such type exists and the import fails. The fix is to spell it QZonePullToRefreshListView.OnRefreshListener in both the import and the implements clause.

I could instead import just the outer class and write the nested name inline. Keeping the single-type import with the dotted name is the smaller edit, and it matches the other listeners. Only the type references change. The activity field and the constructor stay as they are. Other files probably use the same dollar spelling, so I need to search the whole project for it. The real check is that these classes compile and that their method signatures still match the interface.